The 3D object AR screen in ThreeJSActivity does not build against the real libraries. Its action-bar setup, its error dialog and the type of its local web server field all use short, unclear names that match nothing in the public AppCompat or NanoHTTPD web-server APIs. The screen should compile and read clearly using the standard library calls. Its behaviour must not change: the up arrow shows, the title is empty, the custom action-bar background is applied, and the server-error dialog still shows the HTML message with OK, or the generic retry text with Yes.

During initialization the activity records the screen name and reads the "mp3" and "imageId" extras. It then calls v(true) and D("") on the support action bar. In setupData it calls t(...) with the actionbar_bg drawable. When the server reports an error, it builds an AlertDialog.Builder and chains q(""), h(...), o(...) and s(). The server field is typed as c_2, imported from the fi.iki.elonen package. None of these names resolve against the public ActionBar, AlertDialog.Builder or NanoHTTPD web-server classes, so the file cannot compile. Even if it could, nobody can tell from reading it what each call does.

I can work out each call from its arguments and where it sits. v(true), called right after the bar is obtained, is setDisplayHomeAsUpEnabled. D("") is setTitle. t(drawable) is setBackgroundDrawable. On the builder, q("") is setTitle, h(message) is setMessage, o(text, listener) is setPositiveButton, and s() is show. The server type is the NanoHTTPD static-file server class. The same builder and action-bar mapping is being applied in other activities, such as HierarchyMenuActivity and PdfViewActivity, so I am following it here for consistency. I could add a small wrapper that keeps the short names alive, but that would keep the obscurity and add a layer nobody needs. Calling the real API directly is simpler.

The behaviour has to match exactly. The non-empty branch sets an empty title, renders messageErrorServer through Html.fromHtml, and labels the single button with R.string.ok. The fallback branch shows something_went_try_again with R.string.yes. Unlike HierarchyMenuActivity, this dialog has no negative button, and I must not add one. The code does not null-check getSupportActionBar(), and I am leaving that as it is. I still need to check every other place the server field is used, such as its construction, start and stop, to confirm the arguments and methods match the library class. If any other unclear calls remain elsewhere in the file, they need the same treatment.

Verification starts with a clean build of this file. After that, a UI check should pin down the details: the up arrow is present, the title is empty, and the actionbar_bg background is applied. An HTML error message should produce a dialog with only an OK button, and an empty message should fall back to the retry text with only a Yes button.